The cancel tests wait a fixed stretch of real time after a request goes out, 200 ms in one place and 300 ms in another, before they check the screen or click on it. That makes them flaky on slow machines and slower than they need to be. They should instead wait until the request's answer has actually reached the screen.

Today the plain cancel test waits until "order/api/order/cancel" shows up in the backend's requests, then calls settle(200). After that it checks that ll_fee is hidden. The intercity test waits for the orderPriceInfo request, calls settle(300), and then clicks orderCancelCommand. That button probably needs the ride to be loaded first. Seeing a request only tells me it was sent, not that its answer was applied, so the sleep is a guess. It can be too short under load and is wasted time otherwise.

These screens show a CustomProgressDialog while the request is in flight and close it once the answer is handled. So I'll add a shared waitForLoading helper in AppTestSupport. It waits until no shown dialog of that type is still showing. Keeping the existing waitFor on the request matters, because otherwise the helper could pass before the dialog ever opens. WalletTest and FeedbackTest use the same pattern and get the same replacement. The tests should still pin down the hidden fee, and the cancel click should start IntercityCancelOrderActivity.